In the edit commerce setting screen, picking a city does not lead to its sub-districts. The screen fetches the province's city list again instead of the sub-districts of the chosen city, so the sub-district choice has nothing correct to offer.

The screen has also fallen behind the shared address view model, which now hands out its data through accessor calls, and behind where the edit click listener now lives. The listing screen is moving the same way. The picker helpers need to be callable as plain statics from outside Kotlin. The stored commerce setting should be allowed to be absent until it has loaded, rather than crashing when read too early.

The result handler in this activity branches on the request code. In the city branch, the else path calls loadCities(provinceValue!!). When no usable city comes back, the other path already clears subDistrictKey and empties etSubDistrict. I take the else path to be the one where a city was actually chosen, so it should fetch sub-districts for that city. Instead it reloads cities for the province. That is the bug: the wrong key goes to the wrong lookup, and the sub-district step never gets its data.

The fix is to call viewModel.getSubDistricts(cityValue!!) and observe the result with this activity as owner, through a small observer dedicated to this screen. I could try to reuse the existing CityObserver, or change loadCities to take a city code. But that would mix up two lookups that the rest of the screen keeps apart, and loadCities is probably still right for the province branch. A separate observer keeps the province→city and city→sub-district flows distinct. The !! on cityValue matches the current style. I still need to check that whatever guards this else branch really rules out a null cityValue. I also want to know whether getSubDistricts returns fresh LiveData per call, because each pick registers another lifecycle-bound observer.

The view model now exposes its data through getCommerceSetting(), getCountries(), getProvinces() and getCouriers() rather than properties. So the four registrations in onCreate have to call those. Only the access changes; the observer classes and owner stay the same. The click listener import moves from listener to unnamed, and the listing screen moves its own listener to app.commerce.setting.EditCommerceClickListener on its side. I'll mark the companion pickers (openCityPicker, openCountryPicker, openMapPicker, openProvincePicker, openSubDistrictPicker) @JvmStatic. Listener and observer classes can then call them as ordinary statics instead of going through Companion. Their bodies stay as they are.

commerceSetting becomes a nullable var with a null start instead of lateinit. With lateinit, anything that reads it before SettingObserver fills it in throws. Making it nullable means every reader has to cope with null explicitly. I need to go through the observers and listeners that touch activity.commerceSetting and make them null-safe. That probably includes whatever saves the form, which should not act on a missing setting. The listing activity gets the same treatment, so the two screens agree.

A test should choose a province, then a city, and assert that the sub-district request carries the city code rather than the province code. It should also check that the sub-district field fills from that response. The branch that clears subDistrictKey and etSubDistrict should still behave the same. Another check should hit the save or read paths before the setting has loaded and confirm nothing crashes. Finally, the pickers should still work when called statically, including the error shown when the province or city key is null or empty.